The reset-password presenter builds its model from a class named ShareModelImpl, which sounds like a shared, general-purpose model. In fact it only implements the reset-password captcha model. It should carry a name that matches that contract, so readers aren't misled about where it belongs.

ResetPwdPresenter's createModel returns a new ShareModelImpl, and initModel calls createModel, so a fresh instance is built on every call. The class itself is empty. It implements ResetPwdCaptchaContract.ResetPwdCaptchaModel, and its own comment says that contract has no abstract methods here. Nothing about it is "shared". The name suggests a common model other flows might reuse, which invites misuse. I'll rename it after the contract it implements, which fits the usual ContractName plus ModelImpl naming.

Behaviour does not change. The presenter still creates a new empty model each time initModel runs, and createModel's return type stays ResetPwdCaptchaModel. I'll update the import, the constructor call in createModel, and the comment in initModel that names the class. Other presenters or tests may still reference ShareModelImpl, so I need to search for it; if anything else really shares it, that changes the plan. A test only needs to check that createModel returns a ResetPwdCaptchaModel instance.